The ride status sheet cannot yet show two kinds of content that callers need. The first is a titled list of items where each item can be shown under a display name taken from a lookup, and as itself when the lookup has no entry for it. The second is a self-contained panel with its own background colour, an icon and a localized label at the top, then a list of items. All of its text and the icon share one colour, and the panel looks dimmed when it is disabled. Both should match the look of the sheet's existing pieces.

RideStatusContent is an object of static composables that callers use to build the ride status sheet. Today it has infoRow, which wraps an InfoRow and an optional detail line in a Column and colours the detail with AppColors.current().textSecondary. The object has nothing for a titled list or for a coloured panel. Callers hand over loosely typed data: items come as List<Any?>, a lookup as Map<Any?, Any?>, and colours and resources as plain Ints. So the new functions take those types directly instead of typed models. I mark them @JvmStatic like the existing piece so they can be called the same way.

For the forwarded list I put a SectionTitle and then the Text entries in one Column. Each entry shows lookup[it] ?: it. A missing key and a key mapped to null both fall back to the item itself. A null item with no mapping prints as "null" through toString, and I accept that rather than filtering silently. The text uses textPrimary, to match the theme colours used elsewhere in the sheet. For the parameterized panel the colours arrive as ARGB Ints, so I wrap them with Color(Int). The drawable and string ids resolve through painterResource and stringResource. A disabled panel goes to alpha 0.5, and it is not hidden, because it still has to be readable. I apply alpha before background so the whole panel dims, background included. The label colour tints the icon and colours every item, which matches what the panel description asks for.

This needs imports for layout, Icon, alpha, the resource helpers, dp and SectionTitle. A test should check three things. A lookup hit replaces the item, and a miss falls back to it. The title appears first. A disabled panel still renders its label and every item.